The plant detail page's battery card does not give trustworthy figures for a plant whose devices have reported nothing today. It should show the resting status, plus total charge and total discharge summed over the plant's whole battery history from the seeded backend data. Owners rely on these lifetime totals to judge how their storage performs, so the card has to agree with the backend.

The tabs test already checks the production and self-use cards against seeded backend data through the seed and kWh helpers, but nothing covers the battery card. Plant 7003 is a useful case because its devices sent nothing today. The status text in tvBattery should then be the resting string plant_battery_status_text1. The lifetime totals in tvTotalCharge and tvTotalDischarge should equal the sum of the seeded "battery" charge and discharge values over all dates, which I express as seed(..., LocalDate.MIN, LocalDate.MAX, 9023). Probably the card today either fills only from a live snapshot or leaves the totals empty when today has no data, so the card code and whatever feeds it still need a look.

I find the card through Backend.views on the decor view, taking the first PlantDetailBatteryView, and wait until the status text is non-empty before asserting. That ordering matters because the card loads asynchronously. I compare with assertKWh rather than raw strings so unit formatting does not break the test. The edge case the test pins down is a plant with no data today: the totals must still cover every day in the seeds, not fall to zero. A related gap is the subsystem consumption card's month-to-date value, which gets a parallel check in the subsystem test.